A wizard constructed without a dialog cannot be shown: calling showWizard on it does nothing useful, because the wizard relies on a dialog it never received. Such a wizard should open in a modal dialog over the given parent. Closing that window should count as cancelling, so showWizard returns CANCELED.

The no-argument constructor delegates with null, so the `dialog` field probably ends up null. showWizard then sets the model, shows the first step and counts on the dialog being modal to block until the wizard is finished or cancelled. Without a dialog there is nothing to block on and nothing to display. The fix is to create the dialog lazily inside showWizard: a modal JDialog owned by the passed Frame, with the wizard as its content pane and sized to the wizard's current size. For that, `dialog` can no longer be final. I build it in showWizard and not in the constructor because only showWizard knows the parent frame.

A window-closing listener has to route to doCancel, so closing the window behaves like the Cancel button and leaves exitCode at CANCELED. Creating the dialog only when the field is null means a second call reuses the same dialog. A caller-supplied dialog stays untouched. The test should show the same wizard a second time, dispatch WINDOW_CLOSING to the dialog, and assert that CANCELED comes back.